Across the SDK's fragments and adapters, every `NewNetCallBack` success handler names its result parameter `gamePacke`. That is true even when the payload is a gift list, a personal gift list, a claimed gift code string, a news list, a promotion, an activity list or a trade listing. The name is unclear and misleading, so readers have to check the generic type to learn what they are holding. I want these callback parameters to have a neutral, accurate name used the same way in every callback. Behaviour must not change. This is purely a readability cleanup.

In GiftCenterFra, three callbacks receive a `gamePacke`. The one from `getGiftList` is a `GiftListBean`, and its datalist is iterated. The one from `getMyGiftList` is a `MyGiftListBean`, which is null-checked before its datalist is size-checked and assigned to `myGiftDatas`. The one from `getGift` is a raw JSON `String` from which the `code` field is pulled. None of these is a "game package", and the unclear spelling adds to the confusion. The same name shows up in NewGiftAdapter, RechargeDiscountFra, ReceivedFragment, NewsFragment, ActionFragment and AccountTradeFra, so I'll sweep all of those files together.

I'm choosing `response` over type-specific names like `giftList` or `newsList`. It fits every callback equally, including the `String` ones. It also keeps the rename mechanical and uniform across the generic `NewNetCallBack<T>` usages. Type-specific names would read slightly better in places, but they invite inconsistency and take more judgment per site. The risk of this approach is shadowing. I need to check that no enclosing scope already has a field or local called `response` that the callback body relies on. In these bodies the outer references are views, `giftDatas`, `myGiftDatas`, `dataBean` and `list`, so a clash looks unlikely, but the compiler will confirm it.

Every use inside each body has to be updated, including the null checks, `getDatalist()`, the two `dataBean = response` assignments, and the `getDiscount()` rate comparisons in RechargeDiscountFra. The conditions and logic stay exactly as they are. Existing quirks, such as calling `getDatalist().size()` without a null check on the list, are outside this rename. A stale comment in ReceivedFragment still says `gamePacke`, and updating it would be good. No new test is needed. A clean build plus the existing behaviour of the gift, news, discount and trade screens is what should hold unchanged.